When a folder sync run downloads a file that is new on the device, the local folder watcher treats that write as a local edit. The file and its folder then show as modified after the run, even though they match the device. Today the test has to run the sync a second time to reach a synchronized state. I want a run's own downloads to count as sync work, not as local changes. During the download, the file and folder should show sync in progress. Once the run ends, they should show synchronized without another run.

Right now `SyncMonitor.onFileEvent` marks every changed path under the watched folder as dirty and leaves the task with pending work. `FolderSyncTask` downloads by copying the remote stream straight into the watched folder, so the watcher hears its own writes. These events can arrive during the run or after it has ended. Either way they flag the file and its folders as modified. Also, `put(remote, file, key)` runs only after the copy's try block. That leaves a window where the file is fully written but the run has not yet recorded it.

I want the monitor to ask the task whether a changed file is one the run wrote and that still stands as the run left it. For the folder task that is true in two cases: the file is the path currently being downloaded, or it matches the recorded size and mtime. The base `PrimarySyncTask` answers false, so other tasks behave as before. I move `put` inside the try, ahead of clearing the downloading marker, so no gap exists between the two checks.

I prefer this to muting the watcher for the whole run. Muting would also swallow a real user edit made mid-run. Comparing against the record still lets a later edit through, because its size or mtime differs. A time window after each download would be fragile. While I'm here, `abort()` should also stop the monitor's watch. An aborted task runs no more, so its watcher has no reason to keep marking paths.

The test should pin three things. While the upload of big.bin and the download of a device-only dev.bin are partial, each file and its folder read IN_PROGRESS_SYNC. That means `statusWhileSent` must read the local file separately from the pair whose lengths it compares. After the run's last-run time changes, and after a short settle for late events, big, dev and the folder must all read SYNCHRONIZED. The earlier test's second run should then be unnecessary.